When a job stream is opened and its working-days calendar comes from the saved stream, the calendar's rule page in the default working-days plug-in cannot edit the stored period properly. Loaded calendars should be editable on that page exactly like newly created ones.

In the event handler, when a UFEvent's topic is a JssWorkingDays, the code fetches the working-days calendar from the JSJobStreamModel of the editor console and does nothing more with it. A calendar read along with the job stream probably carries its period as some generic object holding only saved text, not the JssWorkOrFreeDayTimer rule this plug-in works with. So mustHandleObject rejects it, and the rule page has nothing it can edit.

I'll handle that right here. When mustHandleObject(jWD) is false, I build a fresh JssWorkOrFreeDayTimer, give it the old period's text through getAsText and setAsText, and install it with setperiod. I'm doing the conversion at this point rather than changing mustHandleObject, because the rule page needs a real rule object to edit, not just a looser check. A PropertyVetoException is swallowed, which leaves the original period in place. It's worth checking that the period is never null here. A test should load a saved calendar and confirm the period becomes a JssWorkOrFreeDayTimer with the same text, and that a calendar the plug-in already handles is left as it is.